The use cases, RangeLoader among them, declare their streams with an unclear type, e.a.e_2, instead of RxJava's Observable. Their signatures are hard to read and do not match what callers and the UseCase base expect. RangeLoader should return a plain RxJava Observable and behave exactly as it does now.

RangeLoader.buildObservable takes the RangeParams out of the NonNullBox and returns store.listGenres(start, end), typed as e_2<Set<ListedProduct>>. The javadoc says the bounds reach listGenres unchanged, start first and end second. Only the declared type is the problem. The method adds no operators, so an adapter or a wrapper around the repository's stream is not needed. The fix is to import io.reactivex.Observable and declare it as the return type. The body stays exactly as it is, since it already passes the repository's stream straight through.

This override has to agree with the UseCase base signature, so the base probably moves to Observable in step with it. SearchRepository.listGenres must also return an Observable of the same element type, and that still needs a look. The sibling use cases move the same way, except that CategorySetQuery also changes its repository calls and operators. A test should check two things: that start and end reach listGenres in that order, and that the Set emitted by the repository comes back unchanged.